The driving chart on a profile's Driving tab draws its data as a single connected line only. When a user has driven on just one day of the month, there is only one point, nothing is drawn, and the chart looks empty even though the card reports a valid driving day. Every data point should be visibly marked, so that a lone day still shows on the chart.

SimpleChartLineView maps each (key, value) pair to screen coordinates. The value, capped at xAxis.max, runs along x, and the key, capped at yAxis.max, runs up y. It builds a Path with moveTo for the first point and continues the path for the rest, then strokes it with linePaint. A path made of a single moveTo has no segment to stroke, so one point produces nothing on screen. That is the cause. I could special-case the single-point situation. It is simpler and more honest to mark every point with a filled dot, in the same loop where the coordinates are already computed. That gives readers the exact data positions on longer lines too.

I'll add a dotPaint that is filled, the default style, and set to linePaint's colour. I'll call canvas.drawCircle at each (x, y) with a radius of twice the stroke width so the dot clearly stands out from the line. The clamping to the axis maxima still applies to the dots, so a value beyond the axis sits on its edge. The class comment should say that points are marked. A test can open the profile of a user with two drives on the same day, draw the chart onto an intercepting Canvas, and check that drawCircle is called the expected number of times, at a position inside the chart.